The adapter field in TryLoveGiftsFragment is named mTryLoveGiftListAdapter, which doesn't match its type, TryLoveGiftsAdapter. The backpack fragment uses the same misleading name. Readers can mistake which adapter is in use, so each field should be named after its adapter type. Behavior stays unchanged.

Right now TryLoveGiftsFragment holds a TryLoveGiftsAdapter in a field called mTryLoveGiftListAdapter. It builds the adapter in the view-creation code with getContext(), list and the fragment itself. It attaches the adapter to a four-column GridLayoutManager on recyclerView, and later calls notifyDataSetChanged on it. The name suggests a "GiftList" adapter class that this field doesn't hold. TryLoveChatBackpackItemFragment reuses the exact same field name for a TryLoveChatBackpackGiftAdapter. Anyone reading both files could easily assume they share an adapter.

The fix is a plain rename to mTryLoveGiftsAdapter, touching the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call. I'm not changing the field's type or extracting anything shared, because that goes beyond naming. The backpack fragment gets the matching rename to mTryLoveChatBackpackGiftAdapter in the same pass. The field is private, so no other class should reference it, but I'll still search the project for leftovers. A test isn't really warranted; it's enough that the project compiles and the grid still refreshes.